Photo album screens, and the photo viewer that opens from them, have no way to follow the app's configured theme. Cell detail lines, the cells of a photo grid row, the semi-transparent panel behind a photo's info, and the tinted toolbar buttons all need styling that matches the rest of the app. The viewer's buttons also need a clear disabled look. Without this, these screens look inconsistent with the configured design.

YLCustomView already gathers the theme helpers, such as customContentTab and customListViewCellAccesoryText, and reads colours through color(activity, key, BACKGROUND). The new photo grid and viewer need a few more entry points. I don't want each screen hard-coding colours, so I am adding them here. The detail text of a cell simply reuses the accessory-text styling rather than adding a new theme key. Grid cells get "background-color". The info backdrop takes "tableviewcell-background-color", drops its alpha with & 0x00ffffff, and ORs in 0xe0000000. That gives a mostly opaque panel whatever alpha the configured colour carried. I add an overload that takes an ImageView array, because a grid row hands over several cells at once.

For the icon buttons, the image is tinted through ImageViewCompat.setImageTintList with a ColorStateList. A hand-applied colour filter is the other option, but the compat call is probably the one that works consistently on older API levels. setButtonEnabled both disables the ImageButton and sets alpha to 0.3f, back to 1.0f when enabled. Disabling alone gives no visual cue on a plain image button. I still need to check that the android.widget.ImageButton import and the ColorStateList and ImageViewCompat imports resolve. A test should pin that the info backdrop colour has alpha 0xe0 with the theme's RGB kept, and that toggling enabled restores full alpha.